The QR scanner fragment no longer compiles against the shared base classes and helpers it depends on. It still calls the action-bar title helper with a line-height argument. It uses the old parameter names for the custom dialog: description, buttonPositive, positiveCallback, buttonNegative and negativeCallback. It reads the selected payment gateway as a property, and it passes the payment-initiation callback under an old name. The fragment needs to build and behave as before, with the same permission, QR-not-found and decode-failure dialogs, the same title, and the same gateway handoff, against the current shared API.

Today the fragment talks to its base class AbstractPaymentFragment and the shared dialog helper using one set of names and signatures. setActionBarTitle is called with named title and lineHeight = 17. showCustomDialog gets description, buttonPositive, positiveCallback, buttonNegative and negativeCallback. The bundle-building code reads selectedGateway as if it were a property. initiatePaymentProcess is given its callback as paymentInitiationCallback. The shared side now works differently. The dialog takes message, positiveButtonText, positiveListener, negativeButtonText and negativeListener. The gateway is reached through getSelectedGateway(). The initiation callback parameter is called callback. The title helper is called with the name alone. Sibling screens are being moved the same way: the report-problem fragment now uses message for the success bundle and setter calls on its view model. So this is one alignment effort across the codebase, not a local bug.

The fix here is mechanical. I rename the named arguments at each of the three showCustomDialog sites: the permission-denied dialog, the empty-barcode result and onImageDecodeFailed. I swap selectedGateway for getSelectedGateway() inside the bundle builder. I rename the argument in callRequestInfoBasedOnGatewayCount. I keep named arguments rather than going positional. The dialog has several optional string and listener parameters, and positional calls could quietly mix up the positive and negative texts or listeners. That is exactly the mistake that would still compile here.

The title call is the one spot where behaviour could actually shift. I'm dropping lineHeight = 17 and passing only service?.name. I need to check what the helper does now. It may no longer accept a line height, or it may apply a default. Either way the title's spacing could change slightly, so it needs a visual check. The nullable service name must still be accepted, since getServiceObject() can return null.

The listeners stay the same lambdas. The permission dialog still dismisses and pops the back stack. The retry and cancel handlers still route to onImageNotFoundRetryClicked, onImageNotFoundExitClicked, onImageDecodeRetryClicked and onImageDecodeExitClicked. I should confirm the new listener types still take the (DialogInterface, Int) shape these lambdas expect. I should also confirm getSelectedGateway() returns a nullable value with a name, since the ?.let and it.name usage depends on that. Any other fragments that call these helpers with the old names will need the same treatment. The build will point them out.

For testing, the key checks are behavioural. Denying camera permission shows the error dialog, and OK pops back. A gallery image with no barcode, or one that fails to decode, shows the retry/cancel dialog with those listeners wired to the right sides. When a gateway is selected, its name lands under "selected_gateway_namepay_bundle_key". The PaymentInitiationCallback still pauses the preview when it is invoked.